Several request helpers in the API manager have names that say nothing true about what they do. One named like a comment reset actually fetches a YouTube user or channel entry. One named like a stream-URL fetch loads the regional top-songs list. A "login" helper looks up songs by id and country, and other helpers look like user-profile or favourites calls but serve song lookups and SoundCloud searches. Call sites across the fragments and activities read as nonsense, which makes the code hard to follow and easy to misuse. The helpers should be named for what they do, with no change in behaviour.

Today the music list fragment reaches the network through `ApiManager` helpers whose names do not match their work. `resetCommentsAll` builds its URL from `ApiUrls.getUserUrl` and its result goes to `ResponseParser.parseChannelEntry`, so it fetches a YouTube user. `fetchStreamUrl` requests `ApiUrls.getTopSongsUrl` for the configured country with an empty parameter list. `fetchUserFavorites` is called with a title-plus-artist query, and its result is parsed by `parseSoundCloudTracks`, so it is a SoundCloud search. `loginUser` takes an id and a country code; its doc comment talks about posting a name and device, which its callers do not do. `fetchUserProfile` is called with a library or playlist id and feeds song playback. A reader of `searchAndQueueSongs` or `fetchAndPlayLibrary` who sees `loginUser` would think those paths log the user in.

The cause is naming alone, so the fix is a rename at the definitions and at every call site. I'll use `fetchYoutubeUser`, `fetchTopSongs`, `searchSoundcloud`, `lookupSongs` and `lookupRecentSongs`. `resetSongByType` picks between the most-viewed and most-subscribed musician URLs, so it becomes `fetchMusicianChannels`. Its `maxResults` argument goes into `buildYoutubePagedParams` and `buildYoutubeWeeklyPagedParams`, and I'll call it `startIndex`, which is probably what those builders treat it as. I still need to check that in `ApiParams` before settling on the name. In `resetCommentsAll` the `videoId` parameter becomes `userId`, because it feeds `getUserUrl`. I'm not adding thin wrappers under the old names. They would keep the misleading names alive, and every caller is inside the project, so one pass is cleaner than a deprecation period. The `lookupSongs` doc comment gets rewritten to describe sending an id and country to a lookup endpoint.

Signatures stay exactly as they are: the parameter order, the trailing `userId` after the callback in `fetchYoutubeUser`, and the callback types. Because of that, only identifiers change and no request changes. In `fetchMusicianChannels` the source-type branches (15, 16, 17, and the default) keep the same URLs and parameter builders. Some old wording stays for now. The log line in `fetchYoutubeUser` still prints "Reset Comment Youtube", and its doc comment still mentions `resetCommentsPage`; those are only text. I'll leave `resetCommentsPage` itself alone until I've read what it does.

The call sites are spread out. This fragment has the SoundCloud search in two places, the channel lookup, three `lookupSongs` paths and two `lookupRecentSongs` paths. `DetailGod` uses the channel lookup, both network-video fetchers, `loadRemoteVideos` and `loadRemoteList`. `LibraryFragment`, `LibraryFragment6`, `LibraryFragment7`, `MYDetailGod` and `CacheListFragment` use the channel fetch, and `CacheListFragment` also appends top songs. Other callers probably exist. A project-wide search for each old name has to come back empty, and the build will catch any call I miss.

Since behaviour must not move, a test should pin down the requests. `fetchTopSongs` should still hit the top-songs URL for the configured country with no extra parameters. `fetchYoutubeUser` should still build the user URL from its id argument with the API-key parameters. `fetchMusicianChannels` should still choose the same URL and parameter builder for each source type. `lookupSongs` should still pass the id and country through as before. A clean compile of every module plus these request-shape checks is enough.